The baby-monitor settings screens reach the shared dialog factory in several different ways. Some call the companion object, some use a lazy instance or a nested util factory, and some use a separate choice-dialog helper. The same three-level sensitivity picker also goes by different method names from screen to screen. The sleep-check screen's sensitivity row is one of these. It should open the same three-item sensitivity dialog, through the same single entry point, that the other baby screens use. Keeping the paths consistent makes the dialog code easier to maintain.

When the sensitivity row (`rl_sensitivity`) is tapped in `BabyProSleepCheckActivity`, the code gets the factory through `DialogFactory.Companion.getInstance()` and calls `createChoiceDialog`. It passes a title, the high, medium and low labels, three distance details, the label currently shown in `tvSensitivityValue`, and cancel and save texts. The callback forwards the chosen index to `onSensitivitySelected`. The crying, fence, parlor and Baby3 calming screens are moving to `DialogFactory.getInstance().createThreeItemDialog` with the same argument shape. If this screen keeps the old `Companion` access and the `createChoiceDialog` name, it will be out of step, and it may no longer compile once the factory is consolidated.

The fix is narrow. I change the receiver to the static `DialogFactory.getInstance()` and the method to `createThreeItemDialog`, keeping every argument and the lambda exactly as they are. I keep the comment noting that the dialog preselects the shown label and reports the index to `onSensitivitySelected`, since that behaviour is meant to carry over. I choose this name over the `createChoiceDialog` or `createOptionDialog` names used elsewhere because the other three-level sensitivity pickers are standardising on it. I still need to check that the factory's `createThreeItemDialog` takes the same parameter order and callback type as the old call, so that the preselection and index mapping do not change.

Other callers also have to follow, including the list-style dialog sites and `MyFragmentBabyInfoActivity`. A test should pin down three things on this screen. Tapping the sensitivity row shows the three-option dialog. The current value is preselected. Saving a given option delivers the matching index to `onSensitivitySelected`.